The Sina friends screen can crash while the friend list is loading. The list behind the adapter is cleared and refilled on a background thread as the Weibo response is parsed. Later, friends who have already joined are removed from that same list, again off the UI thread. If the ListView lays out or scrolls in between, Android sees the adapter's data change without a notification and throws. The list should load and filter without crashing, and the displayed results should stay the same as today.

Today the parsing callback calls userMessages.clear() and then userMessages.add(bean) for each user in the "users" array. This runs on whatever thread delivers the response, probably not the main one, and the list is the one the adapter is showing. The onResult callback for the server request does the same. It removes at most one entry per id in sf.auids from userMessages, assigns users = sf.users, and only then posts Common.dismissProgress() and adapter.notifyDataSetChanged() through handler. So the adapter's data changes well before the notification reaches the UI thread. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure.

My fix is to parse into a fresh local list, friends, and post a Runnable that swaps userMessages to it and notifies the adapter. I also move the aids removal loop and the users assignment inside the Runnable that onResult already posts. That way every mutation the adapter can see happens on the UI thread, right before its notify call. I keep the removal semantics exactly: each id drops only the first match, and users is replaced, not merged.

Both Runnables go through the same handler, and the swap is posted before the server request starts. So the swap should run before the removal, and by then friends is the list userMessages points to. I still need to check that the adapter reads the activity's userMessages field rather than holding its own reference to the old list; otherwise the swap won't show. The isDestory() guard stays as it is. A test should feed a response while the list is being laid out and confirm nothing throws. It should also check that the invite list drops one entry per returned id and that the joined section equals sf.users.